The chat adapter and nearby Android classes are cluttered with pointless constructs. There is a redundant `new String(...)` wrapper around a literal, and a throwaway instantiation of a utility class that is only used through static calls. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In chatadapter the `url` field is built with `new String("...")` around a literal. That allocates a separate copy for no reason. A plain literal gives the same value. In the video thumbnail branch, `new ThumbnailUtils();` creates an object and throws it away before `ThumbnailUtils.createVideoThumbnail` is called statically, so the instantiation does nothing. Dropping both leaves the URL value and the thumbnail path unchanged.

The same sweep applies elsewhere. In profiledetails there is a discarded `new getPath()` before the static `getPath.getPathto`. Several `execute(new ArrayList[] { ... })` calls can pass the argument directly to the varargs. Two fully qualified `GCMCustomHttpClient` references in chatActivity can use the short name, assuming it is already imported. One thing still needs a look: `url` is shadowed by a local `url` inside the thumbnail branch. That stays as it is. No behavioural test applies beyond confirming that the build compiles and chat images and video thumbnails still render.